Lot sizing fails when a requirement row leaves the partition quantity empty. The direct lot policy reads the partition base and uses it without a null check, so such rows probably throw instead of being sized. A missing partition base should behave like no partitioning: the order stays one lot, rounded as usual. Both the fixed and direct policies need test coverage for this.

In DirectBatchProcessor, splitOrdersByDirectLotPolicy reads MINBATCHQTY, MAXBATCHQTY and PARTITIONQTY and uses them without null checks. Its comment says the requirement row must supply all three. When PARTITIONQTY is null, the "positive partition base" branch probably dereferences it and fails. A missing partition base most naturally means "no partitioning", so I default it to BigDecimal.ZERO at the read. The existing positive-base check then skips that branch and no other logic changes. The other way, guarding every use, spreads null checks through the branch chain. Min and max batch still have to be supplied, and I'll update the comment to say so.

In ServiceLotSizingTest I'll add a case for each policy with PARTITIONQTY null and BATCHINCQTY 10. For the fixed policy, a "25" mapping should get no bill number, meaning no split. Whether FixedBatchProcessor already tolerates a null base still needs a look. For the direct policy, a "23" mapping on material 13 should come out as a single lot of 30. That pins down that a missing base yields one lot rounded by the increment, not an exception.